Two things are broken in the form screen. Numeric fields get the wrong keyboard. Decimal fields show no number pad, and integer fields get no input type at all, so users may not be able to type a value. The location picker also keeps the airport/non-airport mode from the first field tapped, so later location fields open in the wrong mode. Each field should get the correct keyboard and the correct search mode.

For DisplayType.DOUBLE the EditText input type is set to TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag, not a class, so it does not ask for a number keyboard. For DisplayType.INTEGER it is set to TYPE_NULL, which gives no keyboard at all. I'll give DOUBLE the number class combined with the decimal flag, and INTEGER the number class alone. TEXTAREA handling stays as it is. A check should confirm that each field type gets the expected input type value.

In showLocationInputView, locationIntent is built lazily and reused. The "isAirport" extra is only put while building it, which the comment admits. So the first field's LocationType sticks for every later tap. I could rebuild the intent on every tap, but keeping the cached intent and setting the extra on each tap is enough, since putExtra overwrites the earlier value. Request code 7 stays the same. A test should tap an airport field and then a non-airport field, and check that the second launch carries the second type.